On the "Mine" tab, the order shortcuts (all orders, awaiting payment, awaiting shipment, and the status-3 entry) open the order list by passing bare numbers 0 to 3. Nothing in the code says which number means which tab, so a reordered tab list could silently send users to the wrong one. The shortcuts should name the tabs they open, and each should still land where it does today.

Right now MainTabMineFragment calls OrderListMainTabActivity.nav with raw ints. tvOrderListAll passes 0, tvOrderDfk passes 1, tvOrderDfh passes 2 and tvOrderSqh passes 3. Only the Chinese comments hint at what each number means, and the one for tvOrderSqh just says "订单状态3". The return/exchange shortcut goes to ReturnOrderActivity instead, so it stays out of this. MainTabActivity is getting the same treatment, with selectFragment(0..4) becoming TAB_HOME through TAB_MINE. I want this fragment to follow that pattern and not keep its own magic numbers.

I'll refer to named constants on OrderListMainTabActivity: TAB_ALL, TAB_PENDING, TAB_SHIPMENT and TAB_RECEIVING. If they don't exist yet, I'll define them there with the values 0, 1, 2 and 3, so behaviour doesn't change. Putting them on the target activity keeps the meaning next to the code that reads the index. A local enum or constants in this fragment would drift from the real tab order. I still need to check that the activity's tab list really uses this order. In particular, index 3 has to be the receiving tab. The constant name TAB_RECEIVING asserts that, and the current comment doesn't confirm it. Any other caller of nav that passes literals should probably switch too. A test should check that each shortcut opens the same tab index it opens today.